Across the monitor's Swing dialogs and panels, fonts are set with a bare 0 as the style argument, and often through the fully qualified java.awt.Font name. In AddCounterDlg this applies to the labels, buttons, radio buttons, combo box, list and the explanation label. A bare 0 hides the intent. A reader has to remember that 0 means plain, and the long qualified name clutters every line. The font setup should read plainly and use the named style constant and the short class name, consistently in every dialog. Nothing on screen should change.

In AddCounterDlg's setup code, every font is built as a new java.awt.Font of "Serif", style 0, at size 12. The one exception is ExplainL, which gets size 13. The same pattern of a magic 0 runs through the sibling dialogs and panels with "Dialog" fonts. That covers ChooseLogDlg, WriteFileDlg, Session, PerformanceMonitorPanel, SessionAnalysisDlg and MainFrame. Some of those already import Font and only carry the bare 0. Others spell out java.awt.Font on each call. The code works, but a literal style number says nothing to a reader, and the mixed spelling makes the files look inconsistent.

Font.PLAIN is 0, so swapping the literal for the constant changes no behaviour. Every family name and size stays exactly as it is, including ExplainL's 13 and the Serif versus Dialog split between files. I import java.awt.Font in AddCounterDlg and drop the qualification. The file already imports BorderLayout, Color, Dimension and GridLayout from java.awt individually, so a single-class import fits better than a wildcard. I check that nothing else in the file declares or imports a different class named Font, because that would make the short name ambiguous. Probably nothing does, but the imports deserve a look.

I could hoist a shared static font per dialog to remove the repetition. That would change the object identity the components hold and widen the edit beyond a readability cleanup, so I keep one new Font per component. The surrounding comments are left alone. They cover the radio buttons not sharing a ButtonGroup and jList1.setSelectedIndex running before the selection listener is attached, and neither is touched here.

Elsewhere, the same sweep uses the matching import in ChooseLogDlg. In WriteFileDlg, the overwrite confirmation compares the dialog result against 0, and that comparison is easier to read as JOptionPane.YES_OPTION. It is the same value, so No or closing the confirmation still returns early, and Yes still deletes the file. WriteFileDlg now writes the short Font name, so I need to confirm it resolves there, either through an existing import or one added alongside. Other files outside these may hold the same literal and should be searched for remaining ", 0, 1" style arguments.

Since the change is purely textual, the main check is that everything compiles. Beyond that, a simple test could construct the dialog headlessly where possible and assert that each affected component's font is plain, with the expected family and size. For example, ExplainL should be Serif, plain, 13, and jButton2 should be Serif, plain, 12. That pins down that the styling did not drift.